The plans screen no longer fits the shared message dialog and the support-availability check, both of which now use different names. Tapping a solution plan should still open support chat when it is available and an email chooser otherwise. Changing plans should still ask for confirmation, carry the chosen plan type inside the dialog, and send the change only when the user confirms. This must keep working after the fragment is recreated, and the screen should behave the same as the other billing and login screens that are moving over.

Right now the solution-plan branch decides between support chat and the email chooser with BaymaxUtils.isSupportChatEnabled(). The change-plan confirmation is built with targetTag, requestCode(-100) and an arguments bundle holding "changePlanTo". The fragment observes navMessageViewModel.result and acts when requestCode is -100 and resultCode is RESULT_OK, reading the plan type back from result.extras. The dialog and utility APIs are being renamed across the app: PlanFeaturesFragment, LoadingFragment and the resend-code fragments are moving to hasSupportThread(), liveEvent, event and args. This fragment has to follow them or it falls out of step.

I could leave deprecated aliases in the dialog so this file stays untouched. That would leave two vocabularies for the same result object, so I'd rather switch fully: requestKey replaces targetTag, extras replaces arguments, liveEvent replaces result, event replaces resultCode, and args replaces extras when reading. I also need to check the declared type of navMessageViewModel here. Other fragments now use NavMessageDialog.NavMessageDialogViewModel, so this one probably needs the same change. I should also confirm that hasSupportThread() means the same thing as the old check.

The "changePlanTo" key has to match on both sides, the write into the dialog's extras and the read from args, or the confirmation silently does nothing. An unknown or missing type still yields no plan, so no spinner shows. A test should cover three cases. Confirming with request code -100 and RESULT_OK calls showProgress and updateSpruceSubscriptionChangePlan for the stored plan. Cancelling or sending a different code does nothing. The solution branch follows the support check.